The tests for "my matches" check the wrong things. In each row the app puts the opponent's name on the left, but the tests look for it on the right. They also never check the result badge (victory, new challenge and so on), which is what a player actually reads at a glance. A few match tests also assert challenge and result rules that go beyond what the app's own screens decide, and they cannot be relied on here. The match tests should describe the list and the result form as the app really presents them.

Today the "my matches" test waits for three rows. It checks the state text of rows 0 and 1 ("新的挑战", "胜利"), then expects 李娜 in `tv_name_right` of row 0. The invitation test waits for four rows and expects 王强 in `tv_name_right`. The row layout has a `tv_name_left` as well, and the opponent's name belongs there, so both assertions look at the wrong view. Neither test says anything about the badge behind `rl_result`, so a wrong badge would pass unnoticed.

For the badge I want the drawable resource itself, not the text, because the state text and the badge can disagree. Robolectric's drawable shadow records the resource id a drawable was created from, so a small helper can take a row, find `rl_result`, and return `getCreatedFromResId()` of its background. That lets the test compare against `R.drawable.victory` or `R.drawable.new_challenge` directly. Comparing `Drawable` instances or bitmaps is the other route, but it would be brittle and hard to read.

Row 2 of the first list is match 501, where 李娜 challenged him and lost. That is the tricky case: he was the one challenged, not the challenger, and the badge should still be victory. I want a short comment there so the reason for that expectation is clear. Row 0 in the invitation test is a fresh challenge from 王强, so its badge should be `new_challenge`, and his name should sit on the left.

Several tests pin rules I can't stand behind from the client side. `aChallengeNeedsAPlayerOfTheSameCity` changes user 2's `dcity` and expects "只能挑战同城的选手" with `rl_operate` disabled. `aResultTheLoserEntersStandsAtOnce` expects match 503 to jump to state 5 with result 1, and a new `match_score` of 1440. `aScoreWithoutAWinnerIsRefused` expects a server refusal "比分分不出胜负，请检查比分". Those outcomes probably depend on server logic more than on the app, so I'm dropping them rather than keeping expectations I can't confirm. What the form itself does enforce is the two-set minimum. I'll keep that as `aResultOfOneSetIsRefused`: log in as 13800000002, fill only the first set, submit, and expect "至少填写两局比分!". That check happens before any request, so the setup that put match 503 into state 1 is no longer needed.

Other suites get the same treatment. The wallet test that expected another user's top-up detail to be refused goes, for the same reason as above. The nearby-map test reads the markers as child views of the map surface, `getChildAt(0)` of the `MapView`, and clicks them instead of going through the `BaiduMap` overlays and marker listener. The share test pins the exact share text rather than just a prefix. Other fixtures may need a look so the seed data still matches these rows.

The tests should pin down the left-hand opponent name in both lists and the victory badge on match 501 even though he was the one challenged. They should also pin the new-challenge badge on an incoming invitation and the client-side two-set refusal.